Several Robolectric tests each repeat the same few lines to register a browser for the pages the app opens, because Robolectric's package manager knows no activity for them. A new enterprise billing test needs the same setup. The tests should share one helper for this instead of copying it again.

Today the billing-prolong test, the billing-notice test and the restricted-action test each loop over their login and subscriptions addresses. For each one they call addResolveInfoForIntent on the shadow package manager, with an ACTION_VIEW intent and a ResolveInfo that points at a fake "browser" package. Without that, the app's browser chooser would find nothing to resolve. The upcoming enterprise test has to do the same, for just the login page. I'll move the setup into eTestApp next to Opened(), which already reads back the page sent through the chooser. It will take a vararg of pages so callers can pass one address or two.

The helper uses fully qualified Uri, ResolveInfo and ActivityInfo names, so eTestApp's imports need no new entries. The callers then drop the imports they no longer use. The billing-prolong test also loses RuntimeEnvironment, shadowOf and its unused app value. The billing-prolong and restricted-action tests' header comments now point to aEnterpriseBillingTest for the enterprise case. The existing assertions on Opened() already check that the helper still resolves each page.